When the invite preview card is closed by calling its analytics method directly, the analytics for that card appear to be reported twice. Each time the card closes, its analytics should be reported exactly once, however the close happens, so the numbers stay accurate.

Right now `sendAnalytics` in `InvitePreview` always calls `super.sendAnalytics()` and then tries to dismiss the dialog. The comment says this method also runs from the dismiss listener. So a direct call while the card is showing probably reports once here and then again when the dismiss it triggers reaches the listener. When the call comes from the listener, the dialog is already gone and dismissing again does nothing.

I want to leave reporting to the dismiss listener whenever the card is still up. So I call super only if `getDialog()` is null or not showing. The dismiss step stays as it is, so a direct call still closes the card, and the listener then reports once. This depends on `isShowing()` already being false when the listener runs. I need to check that, or the listener path would report nothing. With no dialog at all, it still reports directly. A test should close the card both ways, directly while it is showing and through a normal dismiss, and check that analytics are reported exactly once each time.